The drone battery capacity of 60000 is typed out as a bare number in more than one place, including the operator command that sets drone charge by percent. If the capacity ever changes, that command would quietly compute the wrong charge. It should follow the battery's real capacity.

Right now the set-charge command in DronesCommand turns the `percent` argument into charge with `Math.round(60000 * percent / 100f)`. That 60000 is the battery's full capacity, but it is a literal. The charger block entity uses the same literal when it limits how much it draws per tick. Two hand-kept copies of one fact drift apart easily. I'm adding a shared capacity constant on DroneBattery and using it both here and in the charger, whose per-tick rate of 5 also becomes a named constant there. I'm not reading capacity from the stack, because the command has no battery item in hand when it computes the value.

The arithmetic stays the same. The int product is computed first and then turned into a float for the division by 100f. The existing comment says the product peaks at 6,000,000, and that only holds while the constant is 60000 and percent is at most 100. I should check the argument's bounds and keep the comment in line with the constant. A test should pin that 50 gives 30000, 33 gives 19800, and 100 gives exactly full capacity.